The standalone KYC result screens (failure with retry, status error, success) cannot be built from the shared resource providers. The strings provider has no titles, messages or action labels for them, and the drawables provider has no success icon. The presenter needs these defaults so the screens show proper text and artwork.

The presenter for the standalone KYC result reads `stringsProvider.kycFailureTitle`, `kycFailureMessage`, `kycFailureActionLabel`, `kycStatusErrorTitle` and `kycSuccessTitle`, plus `drawablesProvider.successIcon`. The `Dimensions` interface only carries generic messages like `networkErrorMessage`, `noSufficientLimitMessage` and `parallelLoginMessage`. I am adding the KYC ids as `@StringRes` properties with default getters, matching that existing style, so implementers compile unchanged and a flavor can override one id if needed.

The defaults reuse existing resources: `global__ui__api_fail_title` and `global__ui__retry` for the generic parts, and the `kyc__fill_*` strings for the KYC-specific messages. The one drawable implementation I am touching, `DrawableIdProvider`, gets `successIcon` pointing at `icon__desk_confirm`. Other `DrawablesProvider` implementations probably need the same override unless the interface gives a default, and that still needs a look. A test should check that each screen resolves the expected string ids and that the success screen uses `successIcon` while the others use `getDefaultIcon()`.